The multipart request parser mishandles two things. Header lines containing non-ASCII text, such as a filename with accented or CJK characters, come out garbled because every byte is treated as its own character. The closing boundary marker is not recognized as the end of the body, so parsing runs past it. Uploads with international filenames should keep their names intact, and parsing should stop cleanly at the final boundary.

Right now `readLine` fills a `StringBuilder` by casting each byte to a char. That is effectively ISO-8859-1, so a UTF-8 filename in a Content-Disposition header turns into mojibake. The fix is to collect the raw bytes of the line and decode them once the CR LF is found. I'll use a `ByteArrayOutputStream` and decode with `StandardCharsets.UTF_8` when the line is returned. Decoding per byte can't work, because multibyte sequences only make sense as a whole. UTF-8 is an assumption, but browsers send it for form uploads, and ASCII lines decode the same way either way. The existing CR/LF checks still work on the raw byte values. Invalid UTF-8 probably becomes replacement characters rather than throwing.

In the main loop, the boundary line is read and logged, but the terminating `boundary + "--"` gets no special handling. Parsing carries on as if another part were starting. I'll compare the line against `boundary + "--"` and break out of the loop. Tests should cover a part with a UTF-8 filename round-tripping intact, a request that ends with the closing boundary producing no extra part or error, and plain-ASCII multipart bodies behaving exactly as before.